Several Robolectric test suites each copy the same steps for returning from a screen to the tracker dashboard, where the old dashboard is finished because of CLEAR_TOP. The copies have already drifted: some wait for the started activity and some don't, and some idle and show the new page while others skip this. One shared step for this return is wanted, so every test follows the same lifecycle.

Right now the return-to-tracker helper lives in FoodRun. ActivityTrackingTest and ActivityRulesTest extend AppRun, so they cannot reach it. ActivityTrackingTest's backToDashboard waits for peekNextStartedActivity, pauses, stops and destroys the old main page through Instrumentation, then follows, but it never idles or shows the new page. ActivityRulesTest goes further off: it never waits for the started activity before destroying the dashboard, and then relies on a later waitFor to catch up. I move backToTracker up into AppRun, with the Instrumentation and InstrumentationRegistry imports. FoodRun's subclasses keep it through inheritance, and the two other tests call it and cast the result to TrackerMainPage. I could leave a shared helper only in FoodRun or add a second base class, but AppRun is the common parent, so that is where it belongs.

A side effect is that ActivityTrackingTest and ActivityRulesTest now also idle for 1000 and call show on the new tracker. That should be harmless, but it is worth watching: code in those tests that used to run before the page was shown now runs after it. I drop the now-unused imports in the tests. The existing tests have to keep passing, with the fit-point assertions after return still reading the same values.